Each ad adapter's networkType() returns a bare integer such as 5 for the Sigmob rewarded-video adapter. Nothing ties these numbers to a named ad type, so a typo or mismatch between adapters goes unnoticed. Every adapter should report its ad type through the shared, named ad-type definitions.

Right now SBVideoAdapter.networkType() returns the literal 5. GdtVideoAdapter, HLVideoAdapter, KSVideoAdapter, TtVideoAdapter and S2SRewardVideoAdapter hard-code 5 the same way. Other families hard-code other numbers: 1 for banner, 2 for interstitial, 3 for native/flow, 7 for splash, 8 for icon, 12 for draw video and 99 for the S2S screen adapter. A reader has to know that 5 means rewarded video, and nothing keeps these values in sync with whatever the registry or server expects.

I'll replace the literal with CommConstant.AdType.REWARD_VIDEO from com.yd.common.util and add the import. I'm keeping the private static networkType() method rather than inlining the constant at each call site, because load() and the other adapters are all built around that helper. The one thing that must hold is that REWARD_VIDEO still equals 5, and the other AdType members still equal their old literals, so registry keys don't shift. A small test should assert each AdType value against the old number.